The profile screen does not build. The Java helpers around it, including the pet-list handler, the profile click listener and the address observers and listeners, refer to fragment state and methods by names the profile fragment does not offer. These include the user id, the pending photo, the image URI, the app key and the loading dialog. Those helpers must be able to reach everything they need without the fragment's Kotlin behaviour changing. Until then, logout, pet-list display and address handling cannot be compiled or exercised.

Right now ProfileFragment keeps its state in ordinary Kotlin properties. Java sees those only through generated getters and setters, but the Java listeners read them as plain fields. The logout path in ProfileClickListener, for example, reads `fragment11.userId` directly. The loading dialog is called `sessionManager`, which is misleading, and the Java side expects `loadingDialog`. The sibling address fragment is getting the same rename from `preferences`. Several other things the Java side calls do not exist on the fragment: a static way to show the pet section from PetListHandler, a profile view model, a member level, a pet view model getter and a profile reload.

The narrowest fix is to make the fragment answer to those names. I'd rather not rewrite each Java caller. Marking `isProfileUploaded`, `pendingPhoto`, `appKey`, `imageUri`, `userId` and `defaultLevel` with @JvmField exposes them as real fields. Kotlin callers see no difference. The language flags are a problem, though. `isEnglish`, `isUnicode` and `isZawgyi` are `Delegates.notNull()` delegates, and @JvmField cannot go on a delegated property. So I add small accessor methods with a `2` suffix instead. `isFacebookLogin2` gets the same treatment, probably because the plain name would collide with the existing getter. `loadProfile` just forwards to `loadMyAccount`. The static `showPetSection(fragment)` forwards to the instance method, so the handler does not need its own reference to that method. `profileViewModel` comes from `activityViewModels()`, the same as `petVm`. It is lazy, so declaring it near the end of the class does not affect initialisation order. `memberLevel` starts as an empty string.

Renaming `sessionManager` to `loadingDialog` means every other reference needs updating. I'll search the whole project, the Kotlin callers as well as the Java ones, because a missed reference is only caught at compile time. @JvmField also removes the generated getters and setters for those fields. Any Java code that still calls `getUserId()` or `setPendingPhoto()` will stop compiling and needs checking. The lateinit properties keep their current exposure, and I leave them alone.

For verification, a full build is the first check. After that, I want tests for three behaviours. Logout should unsubscribe using the current `userId` after prefs are cleared. The pet section should appear once the pet list loads through the static entry point. The loading dialog should be created in `onCreateView` before any listener uses it.